The course video player's seek bar listener does not work with the player fragment: it calls members the fragment does not offer, so the code does not build. It also writes the dragged position into the duration label rather than the current-time label. Dragging should update the current-time label, pause the periodic progress updates, and resume them after seeking to the release point.

Right now CourseVideoProgressChangeListener calls fragment.setTimeText with fragment.durationView and drives fragment.playerHandler. The fragment has none of these. It has showTime, currentTimeView, totalTimeView and progressBar, and until now they were all private, so the split-out helper classes cannot reach them. The progress case in CourseVideoPlayHandler has the same problem, and its labels are swapped: the current position goes to the duration label and the duration goes to the current label. I am loosening the fragment's fields and showTime to package-private rather than adding public getters, because these helpers sit beside the fragment and read many fields directly.

In the listener, onProgressChanged shows the progress in currentTimeView. The start and stop touch callbacks remove and re-send what 1 on progressHandler, the handler the progress loop re-posts itself on. I still need to check that the fragment declares progressHandler. I also need to check the units: showTime splits its argument as seconds, while progress is in player-position units. A test should drag the thumb and confirm that only the current-time label changes, that no what 1 message runs until release, and that playback then seeks to the released position.